The timer list adapter's row-building code is cluttered with leftovers that make it hard to read. Views fetched from the inflated row are cast explicitly, the colour swatch is held as a plain TextView even though it is a BorderTextView, and the mode area is stored as an Object and recast to LinearLayout every time its visibility changes. getItemId also casts an int to long explicitly. I'd like these declared with their real types and the casts dropped, matching the cleanup going on in the other timer screens, with no change in what any row displays.

Right now getView in TimerItemAdapter inflates a fresh uc_cell_timeritem row and pulls out eight child views. Each lookup is wrapped in an explicit cast: tvTime, tvPowerOn, tvRGBLable, tvWWInfo, tvRunMode and tvDayInfo go to TextView. tvStaticColor is cast to BorderTextView but stored in a TextView variable, and layoutToMode is cast to LinearLayout but stored in an Object. So every later visibility change on the mode area needs a fresh ((LinearLayout) (modeLayout)) cast. That happens in the branch for a disabled timer that isn't a new-enough MODE_FADE device, in the enabled branch, in the null-item path inside the label0 block, and in the effectType == 0 path. getItemId returns (long)i, where the widening is automatic anyway.

None of this is a bug, because the runtime types line up. It is noise, though, and the Object declaration hides what the mode area is, so every use site has to repeat the type. findViewById is generic in current Android, so the result can go straight into a typed local. I'll declare colorSwatch as BorderTextView and modeLayout as LinearLayout, and replace the four casting setVisibility calls with plain modeLayout.setVisibility. The same cleanup is underway in TimerEditActivity, TimerEditSunModeActivity, TimerListActivity, TimerListActivityRFStar, TimerEditActivityRFStar and MultiValueAdapter, so this keeps the adapters consistent.

I could leave colorSwatch typed as TextView and only drop the cast. Widening it to BorderTextView is more honest about what the layout holds and costs nothing. If the XML ever declared a different class there, the failure would still be a ClassCastException at the same assignment, now an implicit one. Inference only shifts the check; it doesn't remove it. Typing modeLayout as View would also work for setVisibility, but LinearLayout matches the old cast and keeps the type information.

The behaviour has to stay the same. The branching on minDeviceVersion < 99, deviceType != DeviceInfo.MODE_FADE, timerdetailitem.enabled and effectType != 0 is untouched. So is the label0 early exit when the looked-up item is null, and the HH:MM formatting through timeFormat. getItemId still returns the position as a long, just without the redundant cast. The comment about inflating a fresh row every call still holds, since I'm not touching the recycling behaviour.

Beyond this file, the sibling activities need the same treatment. Some of them will probably be left with unused widget imports, such as Button and ImageButton in the timer edit screens, which should be removed so nothing warns. I'll check this adapter's imports too, though LinearLayout, TextView and BorderTextView are all still referenced. The project's compile SDK has to provide the generic findViewById; it probably does, given the sibling changes, but the build will confirm it.

A test doesn't need to pin down anything new, only that nothing moved. I'd want rows rendered for a timer that is disabled on an older device, where the mode area is INVISIBLE. I'd also want an enabled timer with effectType 0, again INVISIBLE, and an enabled timer with a real effect, where the area is VISIBLE and the swatch and labels are filled in. The time text should still show zero-padded hour and minute, and getItemId(i) should equal i.